The solved-cube facelet string is written out as a raw 54-character literal inside AppModel's stop-the-clock check, and other spots in the app hard-code magic values the same way. The solved state should have a single authoritative definition that the check refers to. A typo in one copy should not be able to silently break solve detection.

Right now AppModel ends a solve when `facelets` equals the inline literal "UUUUUUUUURRRRRRRRRFFFFFFFFFDDDDDDDDDLLLLLLLLLBBBBBBBBB" and either `settled` or `tracker.solved` holds. The literal carries the URFDLB ordering convention implicitly. It probably duplicates knowledge that belongs with the 3x3 puzzle model. Other places are getting the same cleanup: the letter alphabet, the inspection DNF cutoff and the seven-segment skew. So I'll point this comparison at a named solved constant on `Cube3x3` and import it. I'll keep the guard condition exactly as it is so the timing semantics don't shift.

I still need to check that `Cube3x3` exposes `SOLVED` as exactly this string in URFDLB order. If it is built some other way, equality must still hold character for character. A test should pin that `Cube3x3.SOLVED` equals nine of each face letter in URFDLB order. It should also check that a solved picture stops the timer only when settled or when the tracker already counts the cube solved.